When fetching message history through the NIM SDK, failures and exceptions are silently dropped, so whoever is waiting on the result never hears back. Failed fetches should reach the subscriber as an error, so callers can handle them instead of waiting forever.

IncomingMessageCallback implements RequestCallback<List<IMMessage>> and forwards results to a SingleObserver named subscriber. Its onFailed(int code) and onException(Throwable) are empty, and the Javadoc even says failure and exception never reach the subscriber. Any Single built on this callback therefore stays pending forever when the SDK reports a failure code or throws. I want onFailed to wrap the code in an Exception whose message includes the code, and onException to pass the throwable through unchanged.

The simplest way to deliver this, given that subscriber is a SingleObserver, is Single.error(...).subscribe(subscriber). That calls onSubscribe and then onError in the order the observer expects. Calling subscriber.onError directly would skip onSubscribe, and I'm not sure how the success path drives the observer. That path probably should be checked for consistency. I also need to update the Javadoc to say errors are now passed to the subscriber. A test should fire onFailed with some code and check that the observer gets onError with a message containing that code, and fire onException and check that the same throwable arrives.